The settings and profile screens break when Compose recomposes them. A restart lambda for the profile editor treats its captured values as inbox actions and inbox state and hands them to the inbox screen, so recomposition renders the wrong screen or fails on the casts. The account section's email, phone, linked-accounts and feedback rows are wired to the wrong navigation action, and the feedback/about rows use a different row component than the rest of settings. These should re-render the edit-profile screen and use the account-link action and the settings row and divider components, so the screens recompose and navigate correctly.

Today `inboxContent` reads three captures, casts the first two to `Action` and the third to `InboxState`, and calls `InboxScreens.content` with the composer and `updateChangedFlags(1)`. Who builds this lambda matters. It is the restart block of the edit-profile screen, built as (changed, 28, onBack, onSaved, viewModel). So the captures are really the two callbacks and an `EditProfileViewModel`. Casting the third capture to `InboxState` probably throws on the first restart, and even without a throw it would recompose into the inbox UI. The fix is to replay `AvatarEditor.EditProfileScreen` with the same three captures, the composer and the same updated flags. I rename the doc comment so the next reader knows which screen this restart belongs to.

The casts have to match the screen's real parameter types, not the generic ones. The two callbacks go to `nh.a_2` and the composer to `d2.t_2`, because that is what `EditProfileScreen` takes. Those names are unclear, but they are the declared types, and keeping the generic `Action` or `Composer` would not compile against that signature. I pass the flags through `ComposeUpdater.updateChangedFlags(1)` unchanged so the restart behaves like the original call.

In settings cases 5 and 6 the `navigate` capture is cast to `Function2` and wrapped in `NavigateAction(navigate, source, id)`. The value in that slot is an `nh.e_2`, which is what `AccountLinkAction` expects. So I retype the capture and build `AccountLinkAction` with the same `source` and the same ids: 3 for email, 4 for phone, 5 for third-party accounts and 6 for feedback. I leave the remember logic as it is. The key stays `composer.changed(navigate) | composer.changed(source)` and the value is checked against the empty marker, so each action is rebuilt only when one of those inputs changes.

For the feedback and about rows, the code calls `AboutRows.linkRow` and `AboutRows.divider`. The rest of the account settings uses `SettingsScreensKt.SettingsItem` and `SettingsDivider`, and these rows should look and behave the same. The argument order looks compatible: two int flags, the composer, the title, a null trailing value, the action and `false`. Divider takes its flags and the composer. So I swap the targets and keep every argument. `onAbout` is still passed through directly without remembering, as the existing comment says. I considered keeping `AboutRows` and only fixing the action, but that would leave these two rows different from the rest of the screen.

After the swap, the imports for `InboxScreens`, `InboxState` and `AboutRows` are no longer used in this file, so I drop them. `InboxComposables` is still imported, and I leave it because other cases probably still use it. I also need to check that nothing else in the file refers to `NavigateAction` with a `Function2`. If it does, that case stays on the old path and needs its own look.

A test should drive a recomposition of the edit-profile screen and check that it restarts into the same screen with the same onBack, onSaved and view model, with no cast failure. For settings, clicking the email, phone, linked-accounts and feedback rows should each call the navigator with the captured source and ids 3, 4, 5 and 6. Recomposing with the same navigate and source should reuse the remembered action. Clicking about should call `onAbout` directly.